When a client has no known age, the client detail screen leaves the age text exactly as it was. That can be empty or stale from a previously shown client. The age line should be hidden whenever the age is unknown, so the screen never shows a wrong age.

When the client loads, the presenter sets the name from firstName and lastName, then calls client.getAge(). If the age is non-null, it formats it through resourceRetriever and passes it to view.setAge. When getAge returns null, nothing touches the age view, and the comment says so outright. If the view had earlier shown another client's age, or still holds its layout placeholder, that text stays on screen. I could set an empty string, but an empty line still takes up space. An explicit hide states the intent better. This assumes ClientDetailView has a hideAge method, which still needs a look.

I'm adding an else branch that fetches presenter.view with the same uninitialized-view check the age path uses, then calls hideAge, and I'm updating the comment. One open question: once hidden, does a later setAge make the age visible again? That needs checking in the view implementation. Tests should confirm that a client with a null age triggers hideAge and no setAge, and that a client with an age still gets setAge with the formatted text.